The older four-tab main screen (main.MainActivity) cannot be built or opened against the current code. Its groups page still uses list, dialog, intent and group-manager interfaces that no longer exist in their old form, and it casts its header's right-hand button to the wrong layout type. The Mine page also assumes it always lives in the newer main screen. I want the older screen back in the build and usable after login, so each of its four tabs (main, groups, campaigns, mine) opens its own page without crashing, and the campaigns page loads the campaigns and news pages.

The groups fragment for the older main screen is written against interfaces the rest of the code has moved away from. It implements PinnedHeaderListView.IXListViewListener and attaches a PinnedHeaderListView.OnItemClickListener with onSectionClick and a five-argument onItemClick. Its loading dialog comes from CustomDialog.createStandardDialog. The popup starts GroupCreateActivity and GrouppSearchActivity through makeIntent factories, and the QR scan passes DeviceScanActivity.TYPE with the string "group". None of these match what the list view, dialog and activities offer now, so the fragment does not compile. That is enough to keep the whole older screen out of the build.

I'll point each use at the current form. The listener becomes RefreshListener, and the click listener becomes OnPinnedItemClickListener, which has onHeaderItemClick and onSectionItemClick. The body of the section-item handler stays as it is. The dialog becomes SizedDialog.createCenterDialog, still non-cancelable on outside touch. Group creation is a plain Intent to GroupCreateActivity, and search uses GrouppSearchActivity.createIntent. The scan now takes DeviceScanActivity.EXTRA_TYPE with the int 1, which is the scan's group (QR code) kind.

There is also a bug that would only appear at run time. bindViews casts R.id.layout_right to LinearLayout, but in fragment_groups, which the live GroupsFragment also uses, that view is a RelativeLayout. Once the fragment compiles, opening the groups tab would throw a ClassCastException. I only need a click listener on the view, so I'll type the field as View and drop the cast rather than change the shared layout under the live fragment.

The group manager now reports through GroupListCallback, StatusCallback, SyncCallback, GroupUpdateCallback and GroupJoinCallback. The fragment's logic lives in the older delegate and observer methods: onRequestGroupListSuccess, onExitGroup, onJoinGroup, onMemberCountChanged, onGroupNameChanged, onGroupIntroChanged, onJoinGroupSuccess and onJoinGroupFaild. Rewriting that logic is more risk than this screen needs, so I'll implement the newer interfaces as thin forwarders into the existing methods.

A few cases need care in the forwarders. onGroupListLoaded can get a null myGroups list, so I'll substitute an empty list before copying it into the ArrayList that onRequestGroupListSuccess expects. That handler only takes the personal list, so I forward myGroups and not the enterprise or recommended lists. Status changes, deletions and quits all call onExitGroup. onSuccess and onComplete2 both call onJoinGroup; the second name is unclear, but the method is part of an interface I have to implement. onFailure has nothing to forward to and stays empty. onNameAndIntroUpdated forwards to onGroupIntroChanged only.

The fragment is not the only problem on the older screen. FragmentMine casts its activity to MainActivityNew in onResume, which fails when the older MainActivity hosts it. That cast needs an instanceof guard: under the older screen the page acts as if its tab is current, because there the Mine tab is the page alone. FragmentMain also needs its imports and interfaces brought up to date. The websocket push test can now rely on the older MainActivity calling startPush in onCreate instead of making the call itself. For the test, I want a Robolectric run that registers a user and opens MainActivity. It should click the four tabs in reverse order and assert that the pager's current item matches and that the matching fragment type has a view. It should then check that the campaigns web view loaded the activity index, and that tapping the information title switches it to the news index.